Android Studio's inspections flag the explicit casts around the view lookups in the CHA2DS2-VASc fragment as redundant, because the lookup call now infers its return type from the variable it is assigned to. The casts clutter a file that is already repetitive, with one lookup per radio-button case. The same style appears in the other score fragment, in the main activity and in the Robolectric test. I want the code to read cleanly and the warnings gone, with the scoring, the risk text and the tab behaviour left exactly as they are now.

Right now Cha2ds2VascFragment inflates its layout in onCreateView. It looks up seven RadioGroups, rg1 to rg7, and wraps each findViewById call in a (RadioGroup) cast. Inside every listener case it fetches textView101 again with a (TextView) cast before it changes points and writes the new score. risk() fetches textView104 the same way. None of these casts is needed any more. findViewById is declared generically, returning whatever View subtype the call site expects, so the assignment target already supplies the type. The casts are leftovers from when the method returned a plain View. The IDE probably reports each one as a redundant cast, and there are twenty-three of them.

I am only deleting the casts. The scoring stays as it is: the age group's ageChoice bookkeeping, the fixed -1/+1 per event in the simple groups, and the -2/+2 group. The lookups stay as well. The code also invites other cleanups. I could cache pointsView once in onCreateView, fold the near-identical switch cases into a helper, or move to view binding. I am leaving all of those alone. A comment in Zalroto2Fragment says the view is looked up on every event on purpose, so that it always writes into the layout from the latest onCreateView. Caching would change that, and a cleanup is the wrong place to make that decision. A helper or view binding would be a real refactor of medical-score arithmetic, and that calls for its own review.

Type inference is the one thing to check. Each call here is assigned straight to a declared variable. The rg locals are RadioGroup and riskView is TextView. pointsView is a field, which I expect is declared as TextView, and I still need to check that. As long as the target type is a concrete View subtype, inference resolves T to it. If a call's result were used inline with no target type, for example chained into a method call, dropping the cast would either fail to compile or resolve to View. None of the call sites I am changing are like that. Behaviour at runtime does not change either. The compiler still inserts the checked cast at the assignment, so a mismatched id fails with the same ClassCastException as before.

The same cleanup belongs in the sibling files so the codebase stays consistent. In Zalroto2Fragment that means the five RadioGroup lookups and the textView101 lookups in its listeners. MainActivity has the AdView lookup and the FragmentTabHost lookup in onCreate. MainActivityTest casts in host() and for the container ViewGroup. In the test, host() returns FragmentTabHost and container is declared ViewGroup, so inference works there too. I should also check whether any other fragment or helper in the project still uses the old cast style.

Nothing that users see should move. The tabs and their indicators are set up the same way. The ad request is built and loaded the same way. The preference-driven starting tab, read from "edset"/"tabnum", is untouched. Every score still changes by the same amounts and goes through risk() as before.

For tests, the existing Robolectric test is the right guard. It checks that the first tab opens on the Zalroto2 content with rg5 present and rg6 absent, and that the adView exists. It must still compile and pass once its own casts are gone. A useful addition would drive the CHA2DS2-VASc tab by checking, for example, age3 and then age1 and the stroke group. The test should then assert the exact text in textView101 and the matching line in textView104. That would pin the scoring paths I am touching mechanically, so any accidental edit to the arithmetic would show up.